Timing and range values are hardcoded as bare numbers across the game. There is the 250 ms menu debounce, the 800 ms fade and cheer length, the 3000 ms unlock-ribbon display time, the six-tile maximum throw distance and the leaderboard name string. The same value is repeated in several classes, so tuning one means hunting down every copy, and they can drift apart without anyone noticing. Each of these values should be defined once and referenced by name, with no change to how the game behaves.

In MainScreen, the cancel handler for opening the ingame menu and the menu toggle both compare Game.time().since(ElvesMenu.lastMenuInput) against a literal 250. The unlock ribbon hides once more than 3000 ms have passed since lastUnlock. The santa-cheer animation is terminated after a literal 800 when the next level loads. The same 250 also appears in SettingComponent and ThrowProjectileAbility.canCast. The 800 reappears in SplashScreen's fadeIn. The comments around the debounce even say "250 ms", and that text will go stale the moment someone tunes it.

I'm pulling each number into a named constant on the class that owns the concept. The debounce becomes ElvesMenu.MENU_DELAY, because lastMenuInput already lives there. The fade becomes GameManager.FADE_DURATION. The ribbon time becomes UIConstants.TIMER_UNLOCK, and the throw range becomes MAX_TILEDIST on each projectile class. I considered one global constants holder, but putting each value next to the state it governs reads better. Using a per-projectile MAX_TILEDIST keeps snowball and candy cane independently tunable even though both are six today. The values have to stay exactly 250, 800, 3000 and 6 so behavior doesn't change. I'm leaving the comparison operators as they are: < and >= at the two MainScreen debounce sites, and a strict > in canCast. The existing comments in MainScreen still mention 250 and 3000, and I'd probably update them to refer to the constants.

Other sites change alongside this. The hardcoded "time-playthrough" leaderboard name moves to Leaderboards, and PlayerInputController and CustomTriggerMapObjectLoader switch to the projectile constants. A test should pin the constant values and check that a menu input just under MENU_DELAY after the last one is ignored while one at MENU_DELAY is accepted.